When the thread running a helper script is interrupted while waiting for the script to finish, the hardware code swallows the interrupt. Worse, the exit-status path then reports 0, so callers such as setHealthAlert read an interrupted run as success. An interrupt should leave the thread's interrupted state set and count as failure. Listing USB storage devices should also cope when the device list is missing or a device reports no class. Today such a device can make the call fail instead of being skipped. The other script-calling classes need the same treatment.

Every wait on a child process here catches InterruptedException and drops it. In the first output-reading path that loses the interrupt but keeps the text that was read. In exitValueOf it is worse: exitValue starts at 0 and is returned straight from the catch, so an interrupted wait looks exactly like a clean exit. The Javadoc even admits that callers read this as success or true. Code further up the stack that relies on the interrupt flag to stop work never sees it.

My fix is to call Thread.currentThread().interrupt() in each catch and keep the current fallbacks. The first reader still uses the output read so far, and the second still returns "". exitValueOf will start at -1 instead, so an interrupt reads as failure. I choose -1 rather than some other nonzero code because callers probably test for 0. A negative value cannot be mistaken for a real script status. I also considered rethrowing, but that would change every public signature, and restoring the flag is the usual compromise. The comments on exitValueOf and setHealthAlert must change to say -1. The same pattern appears in Cluster, Deployment, Product, Certificate, History and Account, so I update each of them in the same way. In Certificate this also means an interrupt no longer reads as master.

In getUSBStorageDeviceList, calling storageDeviceList.equals("") fails if getStorageDeviceList returns null. Calling deviceClass.equals(USB_DISK) fails if the attribute lookup finds nothing for a device, which is probably what it returns null for. I will guard the list against null and flip the comparison to Hardware.USB_DISK.equals(deviceClass), so a device with no class is simply left out. A test should load two storage devices where only the second has deviceClass=USBDisk and expect exactly that second one back. The existing case with no storage devices should still return an empty list.